Several data-binding classes in com.welsario.binding, including RefreshableListBinding, use raw integers where they mean resources and binding variables. Layout IDs for included layouts, string and drawable IDs for the empty state, and variable IDs in setVariable and notifyPropertyChanged are all literal numbers. When resources or binding variables are added or reordered, those numbers can point to the wrong layout, text or icon, or stop matching the variable being set, and nothing flags it. These classes should refer to resources and binding variables by name, so they stay correct across builds and can be read without looking up numbers.

Today RefreshableListBinding builds its included-layout table with the bare number 2131492919 for the "empty_content" include. In executeBindings it sets the empty title from getString(2131755744) and the icon from 2131230985. setVariable chooses a setter by comparing variableId to 22, 105 and 83, and the three setters call notifyPropertyChanged with the same numbers. The listeners onLoadingChanged, onEmptyChanged and onRefreshingChanged check fieldId == 0 before setting their dirty bits.

All of these numbers are generated IDs that aapt and the data-binding processor assign fresh on each build. Adding a string, a drawable or a bindable variable anywhere in the app can shift them. When that happens the class still compiles but shows the wrong text or icon, inflates the wrong include, or silently returns false from setVariable. That failure is quiet, and that is the real problem. The same pattern appears in UserTransactionsBinding2, HistoryVipPackBinding, ErrorStateBinding and probably other classes in the package.

The fix is to import com.welsario.R and com.welsario.BR and use their symbolic fields: R.layout.empty_content, R.string.empty_list_message and R.drawable.ic_empty_list here. For the variable IDs I map each literal to the BR field that holds that value in the current generated BR class, which gives BR.isLazyLoad, BR.isEmpty and BR.viewModel. That keeps today's dispatch exactly as it is while removing the dependence on specific numbers. The fieldId == 0 checks become BR._all, which is conventionally 0. I still need to confirm that against the generated BR.

I considered adding my own constants in this package to name the numbers. That would only move the stale values somewhere else. Regenerating the classes wholesale is also heavier than needed when a mechanical substitution keeps behaviour identical. One caution applies to the variable names. The pairing of BR.isLazyLoad with setEmptyState and BR.isEmpty with setLoadingMoreState is unclear from the names alone, and HistoryVipPackBinding and UserTransactionsBinding2 pair BR.isEmpty with different setters. So I will check each literal against the BR class rather than guess from setter names, and keep the dispatch unchanged here.

For edge cases, R fields are final in the app module, so they still work as compile-time constants in the static initializer array. If any of these classes sit in a library module, R would be non-final. Array initialisers would still work, but switch statements would not; none of these classes use switch. Every resource name I reference, such as empty_list_message, empty_user_transactions, empty_vip_pack_history, empty_current_vip_pack and ic_empty_list, must exist, or the build fails. That is the point of the change. Other classes in com.welsario.binding with the same hard-coded numbers need the same treatment.

A test should inflate RefreshableListBinding and call setVariable with BR.viewModel, BR.isEmpty and BR.isLazyLoad. Each call should return true, and an unknown ID should return false. After executePendingBindings, the included empty content should carry the empty_list_message string and the ic_empty_list icon. A property-change callback registered on the binding should receive the matching BR ID when each setter runs.